The contract screen's background doesn't fit its five rows of wish slots. It draws one slot row too many before the player inventory part starts, so the picture doesn't match where the slots sit. The background should show a title bar, exactly five slot rows, and then the player inventory joined directly below.

The background is drawn in two pieces from the generic chest texture. The top piece takes 125 texture rows from the top. The inventory piece is 96 rows starting at texture row 126, placed at y + 108 + 17. The comment says "title bar plus five slot rows", but 108 is six rows of 18 pixels. So the top piece shows an extra slot row, and the inventory art sits 18 pixels lower than five rows call for. A title bar of 17 plus five rows of 18 is 107. I'll use 107 both as the height of the top piece and as the y offset of the inventory piece, so they join without a gap, and fix the comment to match. The source row 126 stays the same.

It might be cleaner to derive 107 from a row count. But there is only one fixed layout here, so a literal with an accurate comment is enough. The screen's background height, field_2779, probably has to agree with 107 + 96. That, and the slot positions in the handler, still need a look.

A render test should record the two draw calls. It should check that the first is 176x107 from 0,0 at x,y. It should check that the second is 176x96 from 0,126 at x, y + 107.